The reward video screen still depends on the old SDK layout. It imports the ad-event hooks and the event reporter from packages that no longer hold them. It loads images through the SDK's own image wrapper, which sits on a forked copy of Universal Image Loader. After the reorganisation, the d2 ad source lives beside the other adapters, reporting lives with the app's ad code, and images go straight through the standard Universal Image Loader. The activity has to build and run against that layout, so reward ads from the SDK's own source keep showing their icon, title and end-card cover.

Today RewardVideoActivity takes AdEvents from sdk.ads and EventReporter from sdk.report. It draws images with ImageManager.getInstance().display, both for the app icons in the logo row and on the end card. For the blurred end-card cover it passes an ImageLoadListener, and FailReason comes from the com.linkin fork. The new D2Adapter and MediationListener both use EventReporter from app.ads, D2Adapter extends AdEvents inside sdk.adapter, and D2Adapter imports com.nostra13's ImageLoader. So the activity's imports point at types the rest of the SDK is leaving behind, and it no longer lines up with the classes that start it.

I could keep ImageManager as a thin shim over the nostra13 loader. But then two image entry points would live side by side, and the adapter already calls ImageLoader directly. The simpler fix is to call ImageLoader.getInstance().displayImage at the three places. The listener on the blur image becomes ImageLoadingListener. Its overrides already have the shape Universal Image Loader expects, for example onLoadingStarted(String uri, View view), so the body can probably stay as it is. The only other switch is FailReason to the com.nostra13 package.

There are edge cases to check. Universal Image Loader needs ImageLoader.init with a configuration before displayImage is called. I still need to look at where that happens now that the wrapper is gone. If nothing calls it before the activity opens, the reward screen would fail at the first icon. The failure path on the cover load matters too: the end card should still work when the cover URL is empty or the load fails. For EventReporter, the app.ads version is called as sendEvent(requestId, scene, placement, sourceId, posId, type, code, msg), so the reporting calls in this activity need to match that signature. The EventParams import from sdk.report stays, and I should confirm it still resolves. Whatever the activity uses from AdEvents has to exist on the sdk.adapter type.

A test should open the activity with an AdData that has an icon and a cover. It should check that both icons and the blurred cover load and that the reward events still reach the reporter. A second case should make the cover fail to load and check that the end card still shows.